When GetitActivity opens without an order ID, or with an empty one, it does not simply close. A missing extra likely crashes it, and an empty one keeps setting up the page after finish. Either way the page should close at once and record that it is not waiting for a share.

Right now onCreate reads orderID from the intent and checks only orderID.equals(""). If the extra is absent, orderID is probably null and that call throws. If it is empty, the code writes togetit=false into the GETIT_KEY preferences and calls finish(), but it keeps going into initUi, initEvent and the async task anyway. I want to treat null the same as empty and return right after finish(). I prefer an early return to wrapping the rest of onCreate in an else, because it keeps the setup code flat. Since a page that finishes early, or any page that closes, may still have the cash-code timer running, I also want onDestroy to cancel timer when it is non-null.

The test should build the activity twice, once with orderID set to "" and once with no extra at all. For each it should assert that isFinishing() is true and that togetit reads false, with a default of true so that a missing write would fail the test.